The card holders look up their view IDs, layouts and colours through a hand-maintained resource wrapper instead of the platform-generated resource class. Some holders use the nested `Res.IdRes`, `Res.Colors` and `Res.LayoutRes` form. Others import `IdRes`, `Colors` and `LayoutRes` from a `res` package. Both are a second layer of constants that can drift from the real layout and colour resources, and they are inconsistent with each other. The card holders should reference Android's generated `R.id`, `R.color` and `R.layout` values directly, with their behaviour unchanged.

Right now `CardMiniWithPosHolder` imports `com.brarofen.nirvana.Res`. It registers every presenter against `Res.IdRes.*` constants: title, sub_title, badge, symbol, icon, action_button, header, footer, root and content. It themes the root background with `Res.Colors.nirvana_card_bg` and returns `Res.LayoutRes.nirvana_card_mini_with_pos` as its layout. Its siblings split into two styles. `SingleTallHolder` uses the same nested `Res` form. `SingleHeaderCard`, `SingleMicroCard` and `SingleMiniCard` import `IdRes`, `Colors` and `LayoutRes` from `com.brarofen.nirvana.res`. The need is to drop the indirection and the inconsistency, not to fix a runtime fault.

I am mapping each wrapper reference onto the generated class in `com.brarofen.nirvana`. `IdRes` becomes `R.id`, `Colors` becomes `R.color`, and `LayoutRes` becomes `R.layout`, all with the same member names. I am doing the mechanical rename rather than keeping `Res` as an alias that forwards to `R`. An alias would preserve the very layer this work removes, and it would still leave two import styles across the holders.

Presenter order, the service lookup through `Nirvana.getService(CardHolderProvider.class).create()`, and the theme attribute on root all stay as they are. In `SingleTallHolder`, tag is still registered twice. The main risk is a name that exists in the wrapper but not as an actual resource, for example `content`, `header_root` or `nirvana_card_mini_with_pos`. That would now fail at compile time, which is the point. I still need to confirm that each ID exists in the corresponding layout XML. Further holders beyond these five probably use the wrapper too, so I will sweep all of them in the same pass. Whether the `Res` class and the `res` package can be deleted afterwards depends on remaining usages I still need to check.

For tests, each holder should inflate its layout, and every registered ID should resolve to a non-null view within it. The root should receive the `nirvana_card_bg` background. A lightweight instantiation test per holder would catch a mismatched ID.